Downloading forms in Modulistica and personal files in My Files has rough edges. If the connection breaks partway through, a half-written entry can probably be left in Downloads. Looking up the saved document may leave database cursors open. Tapping a row while the list is still updating can act on a row with no position. On older Android versions, the size registered for a completed download is not the file's real size. A broken download should leave nothing behind and report failure, cursors should be closed, such taps should do nothing, and the registered size should be correct.

Right now, after a save on Android versions before Q, ModulisticaActivity and MyFilesActivity call addCompletedDownload with a size from new File(uri.toString()).getTotalSpace(). That File is built from the URI string, not a real path, and getTotalSpace reports a partition's capacity, not the file's length. So the size is wrong. I will use SaveOnDiskManager.getFileExternalMemory for DIRECTORY_DOWNLOADS and the item's file name with extension, take its length(), and drop the java.io.File import. The bigger concern is SaveOnDiskManager.saveToExternaMemory. When the input stream throws mid-copy, it probably leaves the Downloads entry it already inserted. I want it to return null and remove that entry, so a failed download leaves no trace. Catching the IOException around the copy and deleting the entry there seems better than checking afterwards, because the entry's URI is only known inside that method. I also want every cursor opened to find the saved file to be closed, ideally with try-with-resources.

Row click listeners in these adapters, and probably in the Open, Video and Leaders lists too, read the holder's adapter position and index into their data. While rows are changing that position is NO_POSITION, so each listener needs an early return in that case. This has to be checked in every adapter, not just one.

For tests in FormsAndFilesTest, the form test should assert downloads.cursorsClosed() after viewing the document. It should then click the download and description icons on a holder bound outside any list and check that nothing breaks. The same no-op click goes on a My Files row. A new test feeds saveToExternaMemory an InputStream whose read() throws IOException and checks for a null return and zero entries in the DownloadsProvider. The helper for the unplaced row, which creates and binds a holder for row 0 without attaching it, belongs in ContentTestCase so the other content tests can use it.